The API-level annotation on `onBindViewHolder` in `MyCollectAdapter` uses a bare integer, 21, which forces readers to know what version that means and is easy to mistype. It should name the Lollipop release explicitly, with no change in behaviour.

Right now `onBindViewHolder` in `MyCollectAdapter` carries `@TargetApi(21)`, presumably because its body binds `FavoriteHOlder` items using something Lint flags as Lollipop-only. The number works, but it is a magic constant. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so Lint treats the annotation exactly as before. That means adding the `android.os.Build` import next to the existing `android.graphics.Bitmap` import. I'm not touching the body or the annotation's scope, and I'm not adding a runtime version check. That would be a separate question about whether the code really needs guarding on older devices, and it still needs a look against the project's minSdk.

Because the constant equals the old literal, compiled output and Lint results should not change. There is nothing new to test. The check is that the file compiles and that Lint reports nothing new for this method.